The licence tests build the launcher activity directly, so they inherit whatever static state earlier tests in the same Robolectric run left behind. Their outcome can then depend on test order; for example, a licence accepted in another test may still count. They should start the app the way the other start-up tests do: as a fresh first start, from the manifest's launcher activity. That way the licence dialog and the decline path are checked reliably.

Both tests in LicenceTest call Robolectric.buildActivity(DesktopFragmented.class).setup() and then read the latest AlertDialog from ShadowAlertDialog. The declining test keeps the ActivityController only to check controller.get().isFinishing() at the end. Robolectric keeps loaded classes between tests, so singletons and caches held in static fields carry over from earlier tests. Examples are Biz.Instance, the Profile maps, Reg and the notification helpers. StartTest accepts the licence and registers lines, so when it runs first, LicenceTest no longer starts from the state a real first start has. AppHarness.launch() now resets those statics through newProcess() before it starts the launcher activity. Going through the harness gives these tests the same clean start.

I could call the reset from a @Before in LicenceTest instead. That would duplicate the entry point the other tests use, and it would still leave this class building the activity its own way. So both tests take new AppHarness().launch().desktop. Because launch() throws Exception, the declining test has to declare throws Exception. Its finishing check becomes desktop.isFinishing(), and the Robolectric and ActivityController imports are no longer needed. What the tests should still pin down stays the same. After launch, the latest dialog carries the GPL text from R.raw.gpl. Pressing the negative button and idling the main looper exits with status 0 and leaves the desktop finishing. App.Instance.isLicenceAccepted() stays false.